The indicator chart screen has become hard to read and maintain. Some comments point at specific line numbers, which are already stale and will drift again with any edit. A few throwaway local variables only add noise. The flag in the selected-member restore logic is named `isExit`, which reads as "exit" when it means "the stored member was found". I want this tidied so the code says what it means, with no change to how the chart, the viewport or member selection behave. The same clarity pass should apply to misleading names in the neighbouring indicator and sickness screens.

In the stat-loading callback, two comments cite positions in the file: one says the adapter sees the new lists because of "setItems at 352", and another says the x range is "set at 429". These numbers already fail to match the code they describe, and every insertion above them makes things worse. What they mean is the `setItems` call that follows the `statInfo` reassignment, and the viewport setup further down, where `right` is set to `statInfo.getValues().size()`. I'll replace the numbers with "below". That stays true without upkeep and keeps the useful point: the range uses the count of real values, not the padded count of at least 10.

Two locals exist only to be used once. `pointValue` is built and then added straight to `valuePoints`. `height` holds `top + 1` and is then assigned to `defaultViewPort.top`. Inlining both makes the data flow clearer. The `AxisValue(i).setLabel(...)` chain gives the same object either way. For the viewport, `defaultViewPort.top` still gets `top + 1`, and the comment above it (top edge sits 1 above the highest value or limit) still describes exactly that. I'm keeping that comment and its worked examples next to the assignment, because they explain the bounds. Bottom, left and right stay as they are.

In `restoreSelectedMember`, `isExit` is set true when a member's `getMemberID()` matches the stored `memberId`. It then controls three things: falling back to index 0, setting `needsReload`, and the return value. The Javadoc says the method returns false when nothing changes, so `found` is the honest name. I'll rename it everywhere it appears in the method. The loop, the fallback, the write-back to `indicator_memberid` and the return logic stay exactly the same. A partial rename would not compile, so it can't silently leave a stale reference.

The same pass covers nearby files. In the library dialog, the button bound to `R.id.cancelbutton` actually confirms, so its variable becomes `confirmImageView`; the resource id stays. In the diagnosis adapter, `customer_iv` and `doctor_iv` become `bottomLine` and `topLine` to match `bottomimg_iv` and `topimg_iv`. In the sickness grouping, `firstItem` becomes `group`, and in the indicator selector the container gets a descriptive name and a temp is inlined. Nothing should change at runtime. A test should still pin that down: given stored and available member lists, check which member is selected, whether a reload is flagged and what the method returns. It should also check that a given set of values and limits yields the same viewport top, bottom and right.